ExerciseLog keeps the ID of the exercise it belongs to in a field called sets, read and written through getSets/setSets. Anyone reading the code would take it for a set count. The field should be named for what it holds, with no change in behaviour.

Today ExerciseLog has an int field named sets. It never holds a set count. ExerciseLogStore writes it to the ExerciseID column and reads it back from there. The history and log-details fragments use it to build headers and to open ExerciseDetailsFragment. DoExerciseFragment stores workoutExercise.getId() in it, and a comment there has to explain that setSets means the workout-exercise record. The name misleads readers and invites someone to store a real set count in it later. I'll rename the field and its accessors to exerciseId, getExerciseId and setExerciseId. I'm not adding a new field and leaving sets alone, because the only user of sets is this ID. A second field would just leave a dead one behind.

Since this is a pure rename, every caller has to move with it. That covers the store's fromCursor and toContentValues, both fragments, DoExerciseFragment and its comment, and the test helpers in DataLayerTest and ExerciseDataFragmentTest. The column names stay as they are, so stored data is untouched. The existing tests should still pass. What they need to pin down is that a log saved with an exercise ID reads back with the same ID.